The ButterKnife view binders in the activity package cast the result of castView by hand to each field's view type, and they import widget classes only for those casts. This makes them noisy and needlessly tied to field types. They should bind the same views with leaner code.

Today the EditName2Activity binder looks up titleLayout and name with findRequiredView, which throws if either id is missing from the layout. It then passes each view through finder.castView and casts the result explicitly, to TitleLayout and to EditText. castView is probably generic, inferring its return type from the assignment target, so those casts are redundant. The only reason the file imports EditText and TitleLayout is to support them. Other binders show the same pattern, and some of them also wrap findRequiredView in a redundant (View) cast.

I plan to drop the casts and let inference pick the field type, then remove the imports that are no longer used. I keep android.view.View because the local variable still needs it. The behaviour stays the same: findRequiredView and castView are still called with the same ids and field descriptions. The other binders get the same cleanup. The project has to compile, and binding has to keep filling both fields.